The image-decode screen's binding class no longer matches the list view model it binds against. It still expects the old callback interface types and the old accessor names for the list data, item binder, span count, click and long-click handlers, diff callbacks and bind listener. It also passes the "contents same" and "items same" callbacks to the RecyclerView binding helper in each other's places. Both lists on this screen, the title strip and the detail grid, should bind again using the view model's current accessors and Kotlin function types, with each diff callback landing in its intended role.

Right now `executeBindings` declares its locals as `callback.BindCallback` and `callback.ItemCallback`. It fills them from `getBindingListener`, `getSpanCount`, `getContentsSame`, `getItemBinder`, `getData`, `getItemLongClick`, `getItemsSame` and `getItemClick` on both `rylj_titleVm` and `ryLjImgVm`. The sibling binding for the lvjin dialog already reads the view model through `getBindListener`, `getPageSize`, `getContentsTheSameCallback`, `getDelegate`, `getLiveItems`, `getItemLongClickListener`, `getItemsTheSameCallback` and `getItemClickListener`. It is also moving its callback locals to `Function2` and `Function4`. This class is out of step with that shape. Its callback types even live under a package, `callback`, that differs from the one the dialog currently imports, `callbacks`. So I expect it does not compile against the current view model.

The fix has two parts. First, I retype the locals to `kotlin.jvm.functions.Function4` for the bind listener and `Function2` for the four item callbacks. Then I switch every getter to the current names. I keep the pairing the dialog uses: span count comes from `getPageSize`, the item binder from `getDelegate`, and the LiveData from `getLiveItems`. The getter order inside each null check does not matter. Each read is independent and only fills a local.

The second part is subtler. Both `bindItems` calls currently pass `ContentsSame` in the fourth argument position and `ItemsSame` in the fifth. The dialog binding is changing to put items-the-same first and contents-the-same second. That is probably the order `RecyclerViewBindings.bindItems` declares. Since both arguments now have the same erased type, `Function2`, the compiler will not catch a swap. A swapped pair would compile and quietly break the adapter's diffing. Identity checks would use content equality and the reverse, which shows up as wrong animations or stale rows rather than a crash. I want to confirm the helper's parameter order once more before finishing. I will fix both calls, on `ryDetail` and on `ryLvjTitle`, in the same way.

I could leave the old callback interfaces in place with adapters that wrap the Kotlin functions. The view model already exposes function types, though, and the dialog binds them directly, so an extra layer in one screen would just be a second convention to maintain. I am not touching the dirty-flag logic. The 0x16 mask still gates the title list and the 0x19 mask the detail list. `updateLiveDataRegistration` still receives the LiveData, which is null when the view model is absent. That null unregisters the old source, as the existing comment says. With no view model, every callback stays null and span count stays 0, exactly as before. That path is worth keeping intact, because `bindItems` is still invoked under those masks with null callbacks and a 0 span count.

Beyond this class, I should check other bindings that target the same list view model for the old getter names or the old argument order. The dialog binding also corrects `R.ViewIds.img_none` to `R.id.img_none`, so any similar id lookups here are worth a glance. The layout expressions behind these bindings probably need to reference the new property names too. Otherwise the two will drift apart again.

For testing, a compile of the module is the first gate. Beyond that, I want a test that binds a view model whose items-the-same and contents-the-same callbacks are distinguishable, for example by recording which one was called. It should then assert that the adapter built by `bindItems` calls each in its proper diff role. It should also check that a null view model leaves both RecyclerViews bound with null callbacks and no observed LiveData.